The squad builder's click handlers set view visibility with raw integers (4, 0) and pass a bare 0 as a file or preferences mode. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named Android constants, with no change in behaviour.

In the cancel handler of the save prompt, saveYes, saveNo, saveBacking and saveName are hidden with setVisibility(4). A comment has to explain that 4 means INVISIBLE. The open-prompt handler uses 0 for VISIBLE, and the confirm handler passes 0 as the mode to getSharedPreferences and openFileOutput. Android already defines View.INVISIBLE, View.VISIBLE and Context.MODE_PRIVATE with these same values. Using them keeps behaviour identical and removes the guesswork. It also guards against someone later typing 8 (GONE) by mistake, which would change the layout.

I am making this a pure rename. No call order changes and no enable/disable state changes, so openMenu is still called at the end. The same swap has to go through every SquadBuilder listener that uses these literals, and the confirm listener needs an import for Context. I also plan to make its StringBuilder key building plain concatenation, with the same keys. A test only needs to confirm that the prompt widgets end up INVISIBLE and disabled after cancel.